When a set or list containing a null element is encoded into a preference string, the "null" text runs straight into the following element. Decoding then produces one corrupted element where a null and a value should be. Null elements anywhere in the collection should survive an encode/decode round trip.

In both encodeSet and the list encoder around line 927, a null value currently makes the builder append the text "null" with nothing after it. Non-null values are probably followed by LIST_SEPARATOR. The existing comment says the missing separator merges "null" into the next element, and decodeSet only recognises "null" as a whole element. So today a null round-trips only when it happens to be last. In the middle of the collection it fuses with its neighbour, for example into "nullfoo".

The fix is to append LIST_SEPARATOR after "null" as well, so the encoder always writes one separator after each element. I considered teaching decodeSet to split a "null" prefix off the following element. That would be ambiguous for real strings that start with "null", so the encoder is the right place. The list path has the same defect and needs the same change.

I still need to check how decodeSet treats a trailing separator now that a null can be last. I also need to check how a genuine string "null" is distinguished from a null element. Tests should round-trip a null in the first, middle and last positions, for both sets and lists.